The clip edit binder, which fills the edit form from each incoming clip, implements an interface with an unclear name and writes into a form holder on the fragment that no longer matches how the fragment keeps its edit state. It should be a standard lifecycle observer and copy each clip's location, coordinates, description, language, privacy and comments settings into the fragment's view-model state, under that state's current field names, so the edit screen builds and keeps working.

Today the binder implements c.s.u, an interface whose name says nothing. Its onChanged casts the value to a Clip. It then copies each value into fragment.form, a ClipForm, and shows the same value in the matching input: location, description, language, private and comments. Latitude and longitude have no input, so they go only into the form state. The binder overwrites whatever the user had typed. The language is looked up with languages.indexOf, which gives -1 for a language that is not in the list, but the state still keeps the clip's own language.

The fragment now keeps this state in viewModel, an EditClipFragment.EditClipViewModel. Its location field is named locationName and its comments flag is commentsEnabled. So the binder has to write to fragment.viewModel under those names, and it should implement androidx.lifecycle.Observer so it can be registered on LiveData directly. The other observers in these packages, such as EditClipErrorObserver and the load-state observers, are moving the same way. I keep the local variable named form for the coordinate writes so the logic reads the same. I am not changing behaviour: the same fields are copied, in the same order, and edits are still overwritten.

A test should feed a Clip to onChanged. It should check that every view-model field, including latitude and longitude, equals the clip's value, and that the text inputs and both switches show those values. A second case should use a language missing from the list. It should check that setSelection receives -1 while viewModel.language still holds the clip's language.